In KGImmersionWebFragment, several methods still use unclear local names such as paramString, localJSONObject and localException. This makes onResume, onPause and the player-bar toggle harder to read than they should be. The names should say what each value holds: the incoming JSON text, the parsed JSON object, and the caught exception. Where an exception is deliberately swallowed, the name should make that obvious. This is a readability cleanup only. How the fragment resumes, pauses and shows or hides the player bar must stay exactly as it is.

Right now onResume and onPause call the WebView's onResume and onPause by reflection and log any Exception through KGLog.e under the name localException. isShowPlayerBar takes a string called paramString. When the string is non-empty and the fragment is alive, it parses it into localJSONObject. If there is a "state" key it reads the int: 1 shows the playing bar and sets mIsShowPlayerBar to true, and any other value hides it and sets the flag to false. Any exception there falls into an empty catch.

The logic is fine. The issue is only the names. I'll rename paramString to json, localJSONObject to jsonObject, and the logged exceptions to e. In the empty catch I'll use ignored, so a reader sees that swallowing malformed JSON is on purpose and not an oversight. I'm not restructuring the methods or adding logging to that catch, because that would change behaviour, and the existing comment says malformed JSON is ignored. I'm also keeping the local int i. It is only used right away, so renaming it adds little.

isShowPlayerBar is an override, so renaming its parameter doesn't affect callers. Since nothing else in the file or elsewhere needs to change, no other edits are required. There is nothing new to test. Existing behaviour to keep covered: {"state":1} shows the bar, other ints hide it, a missing state leaves things unchanged, and invalid JSON throws nothing.